When a member in a group chat opens the gallery from the comment bar and then backs out of the picker without choosing anything, the chat should still be open afterwards. Today no test covers this path, so a regression that closes the conversation on a cancelled pick could go unnoticed.

The chat test in ChatAndAccountTest currently goes as far as long-pressing a received message and checking that the options appear. It never touches the comment bar's attachment controls. The gallery path is the risky one. It asks for storage permissions, launches another activity for a result, and then has to handle a cancelled result with null data. A careless handler could dereference that data or call finish, and the member would drop out of the conversation. I want the existing chat flow to carry on into that path, not to build a separate fixture, because the chat activity is already open and signed in there.

First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so that no permission prompt gets in the way. Then I tap the toggle on the comment bar and give the bar a short pause to expand before I tap the gallery button. I wait until a started-for-result activity shows up. I hand that request back with RESULT_CANCELED and a null intent, and I assert that the chat activity is not finishing. This pins down both that the gallery launch happens at all and that a cancel leaves the screen in place.